The view lookups in the parking detail adapter, and in the sibling list adapters and activities, wrap findViewById and similar generic helpers in explicit casts that the return type already covers. This is noisy and inconsistent. The lookups should read cleanly, with no redundant casts, and behaviour should stay the same.

In bindData, the distance label is fetched with an explicit (TextView) cast on holder.findViewById(R.id.distance). The same pattern appears in CommonViewAdapter, ScenicSpotViewAdapter, WcDetailAdapter and ReserveParkingActivity.initView. Judging by how these calls are used, BaseViewHolder.findViewById probably returns a generic type that is inferred from the assignment target, as the framework findViewById does. That makes the cast redundant. The safeCast and castOrNull helpers probably work the same way. The plan is to drop the cast wherever the result is assigned to a typed local or field. Where a call is chained inline, as in ((AsyncImageView) holder.findViewById(...)).setUrl, the cast still gives the inference its target, so those stay as they are.

Nothing at runtime should change. A wrong view type still fails with a ClassCastException at the assignment, and the distance formatting with the 12 default mask is left untouched. Before relying on this I still need to confirm that the holder's findViewById really is generic. No new test is needed. The compile plus the existing binding tests, or a smoke test of the lists, cover it.